The settings screen's lifecycle observer is written against opaque types: r_2, t_2, n_2 and x0_2, with a method named d. This makes it hard to read and hard to drive from outside. It should use the standard lifecycle observer and Compose state types, so that a caller can feed it lifecycle events directly. Its behaviour should stay the same.

Right now the observer implements r_2 and holds an x0_2 as $state. Its single method d(t_2, n_2) writes whatever event it gets into $state and never reads owner. None of these names say what they are, so a harness has to import and construct the same unclear types to exercise it. I'll make the class implement LifecycleEventObserver and hold a MutableState. The method becomes onStateChanged(LifecycleOwner, Lifecycle.Event). The body stays a plain setValue(event), and I'll keep owner unused, so a null owner still works.

The SetupPro observer has the identical shape, so it gets the same treatment to stay consistent. The example harness has to move over as well. It should build state with mutableStateOf and look up the constructor without naming the old parameter type, then call onStateChanged. A test should pin that each event passed in, across several in a row, shows up as the state's current value for both screens.